When loading more comments on a post fails, because of a network error, a server error, a non-success response or malformed data, that page is skipped. The next load-more asks for the page after it, so comments quietly go missing. A failed page should be requested again next time.

The paging counter `page` is advanced before the request, probably in the load-more trigger, since the callback never increments it. In `result`, a nonzero `code` only shows a Toast. A zero code with `ret` not equal to 1, or a `JSONException`, just prints or ignores the problem. In every one of these cases `page` stays advanced, so the next load-more fetches the following page and the failed one is never retried. I want to track whether `doJson` actually ran on a good response and, if it did not, step `page` back by one.

Rolling back in the callback keeps the fix in one place and covers all failure paths. The alternative is to move the increment to after success, but that touches the request-building code. The decrement has to come before the existing `total > page` check, so the footer/has-more decision uses the corrected value. I should check that the first page cannot drop below its starting value. A test should simulate failure, then load more, and assert that the same page number is requested again.